The theme screen's campaign handling still logs under the separate campaign log tag and calls header-view methods from an older API. Campaign progress should log under the deco detail screen's tag, and the header should refresh its buttons and detail in the same way as the other callbacks, with the same arguments. This keeps the screen compiling and behaving consistently once the header and logging APIs are unified.

When the campaign list arrives, CampaignSuccessRunnable logs "getCampaignListFromAsync CampaignListState.SUCCESS" using CampaignLog.TAG. It then decrements loadStep. On one path it looks up the campaign with AppRecommendManager.getCampaignForSeq for the theme's seq, and if headerView is non-null it calls bindCampaignState and bindCampaignInfo with (theme, campaign, false). The header view and logging are being reorganised. ItemStateCallback, CpiInstallCallback and PackageInstallReceiver are all moving to updateButtons and bindDetail. CampaignErrorRunnable and CampaignLoadTask are moving their debug tag to DecoDetailActivity.TAG. This runnable has to follow them, otherwise it calls methods on the header view that probably will not exist, and its log lines end up under a different tag than the rest of the campaign flow.

I keep the same argument order and the false flag, and I keep the null check on headerView. The loadStep countdown and the campaign lookup stay untouched. Only the log tag, the import and the two header calls change. Other callers of the old header methods across the project still need a look. A test should check two things. The header gets updateButtons and then bindDetail with the fetched campaign on the success path. Nothing is called when headerView is null.